The serializer for ApiErrorInner calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name every time it null-checks a parameter or compares a field against its default. The same long prefix repeats through this file and through the other model and serializer classes in the project. That makes the encoding logic harder to read and harder to compare across classes. I want the calls written with the short `Intrinsics` name. The serialized output and the null-check behaviour must stay exactly as they are.

Today `serialize` in ApiErrorInnerSerializer casts the object to ApiErrorInner and null-checks it under the name "value". It then writes `code` unconditionally. It writes `message`, `requestId` and `details` only when `composite.x(serialDescriptor)` returns true or the field differs from its default: "" for the two strings and `f4.u_2.k` for details. Each of these checks spells out `kotlin.jvm.internal.Intrinsics`. The class has no import for it, and the condition lines are long enough that the actual comparison is hard to spot.

The fix is to import `kotlin.jvm.internal.Intrinsics` once and use the short name at each call site. I considered a small local helper for the "differs from default" test. I'm not doing that, because it would add a new name for readers to learn and would stop the code matching the plain `Intrinsics.areEqual` form used in the sibling classes. The import only changes how the code is written, not what it does. The same calls on the same arguments run in the same order, the "value" parameter name stays the same, and the mask-based defaults on decode are untouched. The one thing to check is that no other class in this file's package or imports is also named `Intrinsics`, since a clash would stop the short name from compiling or would resolve to the wrong class.

The same tidy-up belongs in ApiErrorInner's `equals`, UserSerializer, LoginRequest, AppVersionInfo and HistoryChange, so the style is consistent. A round-trip test should pin down the behaviour. It should check that default-valued `message`, `requestId` and `details` are omitted, that non-default values are written, and that a null argument still throws and names "value".